The toast helper currently does more than show toasts: after logout, the call that handles success also takes care of clearing the stored user, so session state is hidden inside a UI utility. Stored-user handling should live with the other app preferences, and the toast helper should only display messages, under a shorter, consistent name used across all screens and callbacks. Logout and error behaviour must stay the same.

In LogoutCallback, a successful logout (both result and success true) calls ToastUtil.onLogoutSuccess(activity), then DeviceSessionManager.getInstance(activity).clearLocalData(), then activity.updateLogoutButton(). Judging by the name, onLogoutSuccess probably clears the saved user id, which is preference work living in the toast helper. I want that step expressed directly as AppPrefs.clearUserId(activity), with the same ordering, and every ToastUtil.showToast call becomes ToastUtil.show. Renaming alone would leave the hidden side effect in ToastUtil, so I move it into AppPrefs, which already holds other preference accessors such as the URL getters.

I have to confirm that clearUserId does exactly what onLogoutSuccess did, and check whether the old method did anything else, such as showing a toast, before dropping it. The rename reaches other callers too: MyOrderListActivity, ImageUploadCallback, ClubSaveCallback, ClubCreateCallback and AboutYiMayActivity all switch to show, and any remaining showToast caller will fail to compile, which helps. Tests should check that a successful logout clears the stored user id and the local data and refreshes the button, that a failed logout shows the message for resultCode and not msg, and that onError with a null msg shows toast_logout_failed.